Error reporting from bottom-sheet dialog fragments cannot be reached from Java code such as ProfileStateCollector, and its Kotlin callers import it from a place that no longer fits. Callers in both languages should be able to use `BaseDialogFragment.reportError(fragment, throwable)` to send the error to the hosting activity's error handling.

Today `reportError` is an inline extension with a reified type parameter, declared in BaseDialogFragment's companion object. It casts `requireActivity()` to BaseActivity and calls `handleError`. Java cannot call an inline reified function. Even without that, a companion member is not exposed as a static on the class, so the Java collector has no usable entry point. The function also does not need reification at all, because it never looks at T's class. I am dropping `inline`/`reified` and marking it `@JvmStatic`. That gives Java a static `BaseDialogFragment.reportError(fragment, throwable)` and Kotlin code can still call it as an extension. Moving it to a separate top-level file would also work, but it belongs next to the dialog base class.

BaseActivity now comes from `tr.galmerex.core.base`, a typealias for BaseDialogActivity, so the file needs that import. The ProfileStateCollector calls and the Kotlin import of `BaseDialogFragment.Companion.reportError` have to follow. The cast still throws if the host is not that activity. A test should check that the Java call compiles and that the throwable reaches the activity's `handleError`.